The hard paywall view model factory implements an unclearly named interface, `g.i.j.f_2`, and its `get()` returns a plain `Object`. Callers have to cast the result. It should be a typed supplier of `HardPurchaseViewModel`, matching the other view model factories, so misuse is caught at compile time.

Right now `HardViewModelProvider` implements `g.i.j.f_2` and overrides `get()` returning `Object`. The body reads `this.fragment`, checks it for null with `Intrinsics` and builds the view model from the fragment's dependencies. What the interface means is unclear. Because it is untyped, whatever consumes this factory probably casts the result to `HardPurchaseViewModel`. The other factories I'm touching, such as `IndianViewModelProvider` and `OnboardingKViewModelFactory`, are moving to `androidx.core.util.Supplier` with a concrete type parameter, so this one should follow.

I'll import `androidx.core.util.Supplier` and implement `Supplier<HardPurchaseViewModel>`. I'll narrow `get()` to return `HardPurchaseViewModel` and update the override comment. Narrowing the return type is a covariant override, so the body can stay as it is. I could keep `f_2` and just add a cast at call sites, but that leaves the unclear type in place and the factories inconsistent.

Places that consume `f_2` still need a look, probably the view model wiring, so they accept a `Supplier` instead. A test should check that `get()` returns a `HardPurchaseViewModel` built from the fragment with no cast needed.